The permission dialog test checks only that tapping the action button leads to the expected permission request. It never looks at the dialog itself. A missing or wrong button label would pass unnoticed, and so would a broken layout. We want the test to capture an image of the dialog as drawn. It should confirm the button carries the expected OK wording and press it the way a real finger would, like the other UI tests do.

Right now the test shows the dialog, idles the main looper, and calls tap on dialog.binding.actionButton. It then checks that lastRequestedPermission matches RequiredPermissions.PERMISSIONS. Nothing asserts what the user actually sees. Without native graphics mode Robolectric doesn't really render, so a screenshot would be empty. I'll annotate the class with GraphicsMode NATIVE and save the dialog's window decorView, not the activity, because the dialog draws in its own window. The image goes under target/screenshots next to the ones the sign-in, intro and web view tests write.

Before pressing, I assert that the button text equals R.string.OK, so a regression in the wording fails here. The old tap helper would probably click even a freshly shown button. fingerTap sends a real touch, and some click handlers may ignore input that arrives too soon after showing. So I let the looper run for a second first, the same way the intro test used to idle before each click. The rest of the flow, from the system's grant answer onwards, stays as it is. The test should still pin the requested permission array exactly.